The boss entity class carries leftover clutter that trips compiler and IDE warnings: an import that is never used, a local variable that is assigned but never read, and casts that do nothing. The mob's sound methods cast the sound registry lookup to the type it already returns. The attack-reach method wraps a double expression in a cast to double. The source should be cleaned so it reads plainly and builds without these warnings, the same way the other mod files are being tidied. Nothing about how the boss behaves, sounds or fights should change.

Right now the boss class imports net.minecraft.entity.Entity only to declare a local `entity = this` in the death handling. That handling already reads x, y and z from the position getters and puts `this.field_70170_p` into the dependency map, so the local is probably never read. I need to check the rest of that block to be sure nothing passes `entity` along before I drop the local. If nothing does, the import goes too. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to a fully qualified SoundEvent. The registry lookup already returns SoundEvent, so the cast is redundant. The reach method func_179512_a computes 4.0 plus the target width squared, which is already a double, so the outer cast to double adds nothing.

I am keeping this to a pure cleanup and not restructuring. One option is to pull the three registry lookups into shared fields or a helper, but that would change when the lookups run, and it is more than this task asks for. Deleting the casts keeps every call where it is. The comment on the reach method still describes the formula correctly, so it stays as it is. A null return from the registry passes through the same way with or without the cast, so no edge case changes.

The same tidying is going into other files. The biome's music selector drops its SoundEvent cast and the import it no longer needs. The wandering trades drop their int casts on literals. There is no behaviour to test here, so success is a clean compile with the warnings gone. A quick in-game check that the boss still growls, gets hurt and dies with the same sounds and reach would confirm nothing slipped.